The Realm language entity now lives in the shared core database module, but the database language mapper still points at the app-local copy and declares ModelToExternalClassMapper without type arguments. The mapper should use the shared entity and declare both mapper directions with explicit types, so the data layer compiles against one entity definition.

DbLanguageMapper currently imports LanguageDatabase from the app's own data.database.entities package. It implements ExternalClassToModelMapper typed as RealmList<LanguageDatabase> to List<Language>, but ModelToExternalClassMapper is bare. Moving the language entity into core.database.entities breaks that import. The bare interface probably no longer fits either, since the mapper interfaces are likely generic now and need their type arguments. I swap the import to the core package and type ModelToExternalClassMapper as List<Language> to RealmList<LanguageDatabase>, mirroring the other direction. DbCountryMapper gets the same treatment, and CountryDatabase and the configuration data source now import the language entity from core as well.

Conversion behaviour stays the same. Name and code are still assigned without an orEmpty fallback, so nulls still pass through. Other places that still import the old package need a look. A test should round-trip a language list through both directions and check that order and null fields are kept.